Please tidy up the naming in the table metadata helper. The static cache map is named "tablePropertys", which is misspelled. Local variables in the table-name lookup are cryptic two-letter abbreviations. This makes the class harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour. That includes how table names are read and how parsed metadata is cached.

The class keeps a private static map from entity class to TableProperty so each class is parsed once. That map is spelled "tablePropertys". getTableName pulls the class annotations into "as", casts the first element to DatabaseTable as "dt", stores dt.name() in "tablename", then returns it. The logic is fine, but the names are poor. "as" reads like a keyword and "dt" says nothing. The intermediate variable adds nothing. I want the field to read "tableProperties" and the locals "annotations" and "table". I will return table.name() directly.

This is a pure rename. I am deliberately not changing the cast of annotations[0]. It still fails when a class has no annotations or has another annotation first, and the existing comment already states that. Reworking it to look the annotation up by type would be a behaviour change, so it belongs in a separate change. The field is private, so only its uses inside getTableProperty need updating: the get at the top and the put at the end, which stays after the SQL is built. Nothing outside the class should reference it, though a grep to be sure costs little. Existing tests should pass unchanged. If I add one, it should check that repeated getTableProperty calls return the same cached instance and that the table name matches the annotation.